The card and radar user cell code is littered with explicit float casts that do nothing: values are cast to float where Java already widens them, such as in the translationZ elevation animators on the start-chat button, in the avatar scale calculations, and when passing the animated corner radius to the card. These casts make the code noisier and trigger redundant-cast warnings. The code should be tidied so that only casts that actually matter remain, with exactly the same animations and scales as before.

Right now RadarUserCell builds a StateListAnimator for startChatButton whose keyframe arrays cast each AndroidUtilities.dp result to float inside a float[] initializer. The dp call probably returns an int, and an int element in a float array initializer widens implicitly, so the cast adds nothing. In the avatar animation, targetSize is already a float, so dividing it by cardWidth or cardHeight is floating-point division whether or not the divisor is cast. In onAnimationEnd the scaleX and scaleY values cast both operands, but one float operand is enough to force float division.

My fix is to drop only the casts the language makes redundant. The one I must keep is the cast on imageWidth and imageHeight. If both numerator and denominator are ints, removing every cast would turn the computation into integer division and collapse a scale like about 0.367 to zero, breaking the avatar-to-card mapping described in the comment. Keeping the numerator cast keeps the result identical. I could instead remove the numerator cast and keep the denominator one, but it reads more naturally to cast the first operand. I still need to check the declared type of cardWidth and cardHeight. If they are ints, the remaining cast on the numerator is what keeps the division in floating point.

The same cleanup applies in RadiusAnimatedCard, where the Integer animated value goes to setRadius. CardView's setRadius takes a float, so the int widens implicitly. Nothing here should change at runtime. A test, or just a visual check, should confirm that the button elevation toggles between dp(2) and dp(4) when pressed, that the avatar scale factors stay fractional, and that the card radius animates as before.